The news feed adapter decides which rows are ad slots by comparing each item's type against a value decoded at runtime from an empty string. That intent is impossible to read and easy to break. The loading spinner on ad rows is driven through single-letter calls whose meaning is unclear. Ad rows should be recognised by the same ad-type value the ad loader uses, and the loading animation should visibly start and stop as intended.

Today `getItemViewType` returns 1 when `StringCodec.decode("")` equals the item's type and 0 otherwise. The lookup is opaque, so nobody reading it can tell what type marks an ad. It can also drift from the value the ad-loading side actually stamps on ad items. The loading animation on `adViewHolder.loadingAnimation` is stopped through `k()` and started through `z()`. Those names are unclear, and a reader can't confirm that one cancels and the other plays.

I'll compare against a shared constant, `NativeAdLoader.AD_TYPE`, so the producer and the adapter agree on one definition. That beats inlining a literal here. I need to check that `NativeAdLoader` defines that constant with the same value as whatever is currently set as the ad item type, and that the code creating ad items uses it. Otherwise the view-type split changes silently. For the animation, I'll call `cancelAnimation()` in the two branches that hide the loading view, and `playAnimation()` in the branch that shows it. I still need to confirm these are the intended methods on the animation view's type.

Edge cases: a null type still yields 0, because `equals` is called on the constant. The order of the visibility changes stays the same. A test should feed the adapter one item with the ad type and one with another type, and assert view types 1 and 0. It should also check that binding a loaded ad stops the animation, and binding a pending ad starts it.